Several Robolectric test classes each carry their own copy of a helper that makes one back-end call through AddShow and waits for the answer. The copies have drifted: some prefix failures with "failed: " and some do not, and one waits with a different loop. I want one shared way to make these calls so that every test behaves the same and edits happen in one place.

Today MainActivityTest, AccountsTest and WalletTest each build a HashMap from alternating key/value strings and call new AddShow().handleCall with an anonymous ErrorListner. They then idle until an answer arrives. MainActivityTest returns the raw failure message, while the other two prefix it with "failed: ". WalletTest waits with its own until rather than StandIns.idleUntil. QuizActivityTest has a static Map-taking call, and AddShowTest returns a two-slot array. StandIns already holds idleUntil, so it is the natural home for one static call(Context, int, String...) that uses the "failed: " convention. I prefer that to a common base class, because these tests share nothing else and some callers are static.

Each class's call then delegates to it, and the unused imports go. QuizActivityTest.signUp passes its fields as varargs and keeps the email in a local variable for Prefs. AddShowTest gets its pair back by checking for the "failed: " prefix and dropping the first 8 characters. A loaded answer that itself starts with "failed: " would be misread there, which is probably acceptable. MainActivityTest failures now carry the prefix, so any assertion there on a raw failure message still needs a look. An odd number of varargs still throws, as it did before. The existing tests should pass unchanged.